The media-type constant in UploadHelper is named for PNG, but it holds "image/jpeg", and every upload is sent as JPEG. The name misleads anyone reading or reusing it. It should be renamed to match the type it actually carries, with no change to upload behaviour.

Right now MEDIA_TYPE_PNG is built from MediaType.parse("image/jpeg"). In upload, that constant is passed to RequestBody.create for the file part. The comment above that call already says the part always goes out as image/jpeg, whatever the file's extension. So the behaviour is deliberate and only the name is wrong. I could switch the value to image/png to match the name, or pick the type from endName, but that would change what the server receives. Renaming keeps the wire format exactly as it is, so I rename the constant to MEDIA_TYPE_JPEG and update its one use in upload.

The constant is private, so nothing outside this class can reference it. I'll still search the class for any other use before renaming. Since nothing is sent differently, no new test is strictly needed. If one exists, it should check that the file part's content type stays image/jpeg for both .png and .jpg files.